The test support class copies the same loop for reading an input stream into a byte array in two places: once when downloading a URL from the temp file cache, and once for each entry when unpacking an exported zip into the runtime resources. Keeping two copies invites drift. The behaviour should stay exactly the same while the stream draining lives in one spot.

Right now `download` opens a stream from the common cache factory's temp file cache and drains it into a `ByteArrayOutputStream` with a 4096-byte buffer. The zip-unpacking helper has the same loop inside its entry iteration. There it reads from the `ZipInputStream`, which returns -1 at the end of the current entry, and hands the bytes to `putResource` under "app/" plus the entry name. I'm pulling the loop out into one private static helper that takes an `InputStream` and returns the bytes. Both callers then delegate to it.

The main edge case is the zip path. The helper must not close the stream, because `getNextEntry` still has to move on to the next entry. The loop only reads until -1 and never closes, so passing the `ZipInputStream` straight in is fine. The try-with-resources in `download` still owns closing. The helper declares `IOException`, as both callers already do. I'm keeping the helper private, since other test helpers don't need it yet. The existing tests that download and unpack exports should keep passing unchanged, and they are what confirms nothing moved.